The phone directory screen fills and switches its list through an adapter method called q1, whose name says nothing about what it does. Reading PhoneActivity, a reader cannot tell that it swaps the shown list. The click handler also casts getData().get(position) to PhoneBean even though the adapter's data is already typed, which adds noise. I want this screen, and the other screens that fill adapters the same way, to read clearly with named calls and no redundant casts. Tab switching, startup content and tap handling should behave exactly as they do now.

PhoneActivity builds a PhoneListAdapter and calls adapter.q1(domesticList) at startup so tab 0 matches currentTab = 0. selectTab calls q1 with domesticList, internationalList or regionalList for tabs 0, 1 and 2. From how it is used, q1 replaces the adapter's data with the list it is given. The name hides that, and anyone reading the tab logic has to go check the adapter. The item click handler casts adapter.getData().get(position) to PhoneBean. That is probably redundant once the adapter's data is typed as PhoneBean, though I still want to confirm the generic parameter before dropping the cast.

The fix is to call setNewInstance, the descriptive name for this replace-the-data operation in the BaseQuickAdapter family. I won't add a local wrapper that keeps q1 around, since that leaves two names for one operation. I'm keeping the existing semantics on purpose: it swaps in the given list, so edits to the list show up in the adapter. I won't switch to a copying call, which would change behavior. The position guard in the click listener stays as it is, so a stale position after a tab switch is still checked against the list that is currently shown and ignored if it is out of range. The single reused phoneDialog stays as it is too.

The same q1 call appears in ServiceActivity, SearchCompanyActivity, PhotoActivity and SearchResultActivity, so those move together. While I'm in them I'll also tidy the small things nearby: the matching cast in ServiceActivity, unclear parameter and variable names such as adapter1, s and index, a discarded getCommonList() call, unused cityName locals, and redundant parentheses. I need to check whether setNewInstance exists on every adapter that used q1. A test should confirm that startup shows the domestic list, that each tab shows its own list, and that tapping a row after switching tabs opens the dialog with the right PhoneBean.